Dismissing the overlay web view fails or misbehaves when called from the game script's own thread rather than the UI thread. Even after a normal dismiss, the overlay layout stays attached and the web view is never freed. Dismissal should work from any thread and fully tear the overlay down, so that showing it again later works cleanly.

Right now _Dismiss works directly on whatever thread calls it. It sends OverlayWebView_OnDismiss, hides the soft keyboard through imm, removes the children of mainLayout, sets it to GONE and nulls the field. Touching views off the main thread is not allowed. Also, mainLayout is hidden but stays in its parent, and the WebView behind webViewCore is never destroyed. So each show/dismiss cycle probably leaves a dead layout and a live web view behind. I'll wrap the whole body in activity.runOnUiThread. That covers callers on the UI thread and on the script thread the same way, and it keeps the message order unchanged. Inside the runnable I also detach mainLayout from its parent ViewGroup and call destroy on the web view before nulling the field.

There is an ordering edge case. Show is probably also posted to the UI thread, so a Show followed at once by Dismiss from another thread has to run in that order. Posting both through runOnUiThread keeps them in order. The existing test checks GONE and zero children on the old overlay reference. Those still hold, because the reference outlives the detach. I'll add a case where a background thread calls Show then Dismiss, joins, idles the main looper, and expects OnPrompt followed by OnDismiss as the last two messages.